Several calculator screens do not handle a zero typed into a field that the formula divides by, such as feed rate in the mill time calculation or depth of cut in the ball-end effective-diameter calculation. They should clear the result the same way they do for blank or malformed input, not show an infinite, NaN or meaningless value. Tests should hold this in place.

The mill time check computes T from the length, clearance, approach and cut count, divided by the feed in mm/min. The tests already cover a blank field, "-" and "." and expect the bare "T =" label. They never try "0". A zero feed is well-formed input, so the parse guards probably let it through, and the division then gives Infinity. The cheapest place to pin this down is straight after a known good result ("T = 0h: 25m: 45s"): type "0" into edt_mmpm_mm and expect exactly "T =", with no trailing space, to match this screen's label.

The ball-end case is different. A zero depth of cut still gives a real effective diameter, so the expected text is "De = 0". The RPM comes from that diameter, so it cannot be worked out and should be dropped, much as the RPM part already disappears when edt_rpm_inch is "0". Whether the calculators guard against zero today still needs a look. Where one does not, I fix it next to the test. The other test classes get the same zero checks on their divisor fields (RPM, feed, Vc, teeth).